In WebSocketManager, the static field that holds the pending WebSocket future is called `link`. The same class also deals with e4mc tunnel links and invite addresses, so a reader can take `link` for one of those. It should be named for what it actually holds, the socket connection. The rename is for readability only: connecting, sending and ordering must behave exactly as they do now.

The field `link` is a `CompletableFuture<WebSocket>`. It starts as a failed future with "not connected". `connect` aborts whatever socket it currently resolves to and then replaces it with a fresh `buildAsync` call, with `exceptionally` attached to log an unreachable server. Every send reassigns the field to `link.thenCompose(ws -> ws.sendText(json, true))`, so messages go out in order. The problem is the name. The class also exposes `getCurrentE4mcLink`, and callers send tunnel "links" in world invites, so `link` reads like a URL or an invite address rather than the connection itself. I'm renaming it to `socket`. It matches the javadoc ("The socket once open") and the `WebSocket` type. I'm not also renaming `getCurrentE4mcLink`, because other screens call it and that change would spread further.

The field is private, so only this class needs updating: the declaration, all three uses in `connect`, and the send chain. The reassignment in send must keep assigning back to the same field, or the ordering breaks. Nothing else should change. I'm making similar naming cleanups elsewhere at the same time, such as `slashIndex` in the invites screen. A compile is enough, and a quick check that the existing tests still pass, since no behaviour changes.